Filters and pipeline elements still pass media through the old Frame type and pick their metadata handling with the nested Frame.Propagation enum. The codebase is moving to MediaBuffer, so these should work on MediaBuffer and use the standalone metadata-mode setting, keeping behaviour unchanged.

Right now CorrectTimestampFilter.process2 takes and returns a Frame. It builds its output with MediaBufferBuilder.from(in, Frame.Propagation.PROPAGATE) and then shifts the pts only when in.getPts() is valid. Invalid timestamps pass through unshifted. The same pattern appears in PixelAspectRatioFilter, AudioPadder, AudioFifoResampler, XdcamMetadataSetter and MultiplexPipeline. So this is one coordinated type migration, not a fix local to this filter. I change the signature to MediaBuffer process2(MediaBuffer) and switch the propagation argument to MetadataMode.PROPAGATE. I keep PROPAGATE rather than any other mode, because the point is that metadata carried on the frame still flows through exactly as before.

The timestamp logic stays as it is. The invalid-pts pass-through is the edge case I must not disturb. BaseFilter's process2 signature probably has to change as well, and any callers still expecting Frame need a look. A test should feed a buffer with a valid pts and one with an invalid pts, and check that the shift applies only to the first and that propagated metadata survives.